In the share flow of BaseFileActivity, the intent that the share chooser broadcasts back when a target is picked is held in a variable named shareIntent11. The name says nothing and is easy to mix up with shareIntent. Give it a name that states its role so the share code is easier to read and maintain.

In BaseFileActivity, the share path builds two intents. One is shareIntent, which carries the content being shared. The other is shareIntent11, an Intent with the "SHARE_ACTION" action and a "test" extra. That second intent is wrapped in a PendingIntent broadcast. On API 22 and up, its IntentSender goes to Intent.createChooser, so the chooser fires the broadcast when a target is picked and shareReceiver ends the action mode. The "11" suffix carries no meaning, and the name suggests it is a second share payload when it is really the chooser callback. I'll rename it to chooserCallbackIntent, which matches the comment just above it.

This is a local rename only. The action string, the extra, the request code, the PendingIntent flags and the version check all stay as they are. Nothing outside this method refers to the local, so no other code needs updating. It fits with similar numbered-name cleanups elsewhere, such as i2/bucket2 and the currentFile1-style setter parameters. Behaviour does not change, so the only check is that the project compiles and sharing still clears the action mode on API 22 and up.